Several composable files declare the node-factory and node-setter locals with their own specific types, such as node.NodeFactory, node.Setter and node.KeyHashSetter here, or f2.z_2, f2.e_2 and f2.d_2 elsewhere. The runtime update calls and the composer's node-creation call take these values only as plain Kotlin function objects. Declaring them with the narrow types ties each call site to those types and can keep the code from compiling or linking when the declared types change. The node-emission code should depend only on the standard function shapes, so that these files build cleanly and act the same as before.

In the splash layout, the box node is emitted in a fixed order. I fetch the current local map and materialize the modifier, then read node.NodeSetters.factory into a local. After startReusableNode, either the factory creates the node or useNode reuses the existing one. The measure policy, local map, key hash, key-hash application and modifier setters then go through runtime.Updates.update, updateKeyHash and runSetter. Each of these locals is declared with a project-specific type, either NodeFactory, Setter or KeyHashSetter. That type is only as stable as the class behind it. The callees probably accept nothing more specific than a zero-argument or two-argument function, so the narrow declarations give no benefit and become a liability if those types change.

My fix is to declare the factory as kotlin.jvm.functions.Function0 and every setter, including applyKeyHash, as Function2, and to import both interfaces. I considered keeping the specific types and adjusting them. Widening to the standard interfaces removes the dependency altogether and matches how the other composable files handle the same pattern. Those include the status overlays, the slide renderer and the tab content, which need the same edit. I still need to confirm that the NodeSetters fields can be assigned to Function0 and Function2 as they are declared, and that Updates.runSetter accepts a Function2 for applyKeyHash, because it previously took a distinct KeyHashSetter type.

No behaviour changes. The setter order, the reuse of existing nodes and the image sanitizing that follows stay as they are. A test should render the splash with and without an image and check that the box node is created once and then reused. It should also check that the measure policy and modifier are applied as before.